The document upload in MyProfileDocumentAttachmentViewModel builds its multipart request with types and factory methods whose names are unclear (c0_2, x_2, y_2 with calls such as c, g, b, d). Nobody can tell from them what is sent. The repository it calls is moving to the standard HTTP client types. The upload should build its parts with those same readable types and still send exactly the same request.

Today the upload takes a pair and sends its file as a part named "ImageData", using the file's name and the media type "image/jpeg". It also sends two plain bodies: the pair's document type id (taken from pair.first, not from the current documentTypeId) and the file name. The repository's uploadDocument now takes a MultipartBody.Part and two RequestBody values. So the view model has to produce those types, or it stops compiling. I read the unclear calls as a body created from a media type and a file, a form-data part factory, and string bodies under the multipart form constant. They map directly onto RequestBody.create, MediaType.parse, MultipartBody.Part.createFormData and MultipartBody.FORM. I keep a one-to-one swap, not a reworked request, so the wire format stays the same.

MediaType.parse can return null on a malformed string, but the literal "image/jpeg" is fine. I still need to check that subscribeWithErrors accepts what the repository now returns. A test should pin the part name "ImageData", the filename, the content type "image/jpeg", and that the two form bodies hold String.valueOf(pair.first) and the file name.